The upper-body exercise screen has accumulated small readability problems that make it harder to maintain alongside the sibling exercise screens. The comment on the stored preview describes behaviour on deselection that it should not claim. The save routine serializes the training and throws the result away. The save dialog's input type is a bare number. The count-change callback's parameter has an unclear name. I want this screen tidied so its code says what it does, with no change to how training is saved or counted.

In this activity, `saveCustomTraining` creates a Gson instance and calls `gson.toJson(training)` without using the returned string. That call has no effect, so I drop it. I keep the Gson instance because the rest of the method probably uses it to serialize the exercise lists into the content values, and that needs a check before I touch anything else. The name dialog passes the literal `1` to `builder.inputType`. That value is plain text input, so I name it with `InputType.TYPE_CLASS_TEXT` and add the import. Nothing changes at runtime.

The listener callback `onCountChanged` takes a parameter called `positivity_amount`. It is a signed delta that gets added to the stored count. I rename it to `difference` here and in the `ExerciseListener` interface in the adapter, so the implementation and the contract match. The existing comment already says the adapter refuses a decrease at 1, so counts stay at 1 or above. I leave that logic and its index lookup through `indexOf(actualPosition)` with the offset of 9 exactly as they are.

The javadoc on `selectedPreview` says deselecting does not change it. I restate it as the preview of the last exercise still selected, and I make the same correction in the abs activity. I should confirm that `onSelectionToggled` on these screens really updates `selectedPreview` when an exercise is removed. Otherwise the new comment would be wrong in a different way. The claim that saving needs at least one selection, so the field is always set by then, stays. For the dumbbell screen, the parallel cleanup renames `showSaveDialog` to `showTrainingDoneDialog` and the fallback counter variable. A test should pin down that saving still writes the same name and serialized data, and that a count change still adds the signed delta at the right index.